The fragment listeners and observers in app.traffic.ui are cluttered with leftover local copies, an unused DEFAULT_POSITION local and Kotlin Intrinsics null checks. This makes simple handlers like the load-more callback hard to read. They should be plain, readable Java with unchanged behaviour.

Right now LoadMoreListener.onLoadMore copies this.fragment into a local, reads AvatarFragment.DEFAULT_POSITION into a local that is never used, and runs Intrinsics.checkNotNullParameter on both the fragment and the RefreshLayout. Only then does it do the real work: set isLoaded to true and call loadPage with the view model's current page. The same pattern appears in RefreshListener, PageListObserver and the Open* click listeners, and BaseBindingFragment has the same Intrinsics null checks. So I'm cleaning all of them together, though PageListObserver still calls Intrinsics.throwUninitializedPropertyAccessException.

I use the final fragment field directly and drop the Intrinsics import. One effect is that a null RefreshLayout no longer throws. That argument isn't read, so it doesn't matter. The fragment field is probably set in the constructor, but I should confirm that. The isLoaded handshake with PageListObserver stays as it is. A test should check that onLoadMore sets isLoaded and requests the view model's current page.